The shared game-row helpers have been reshaped into Kotlin extensions. GameViewHolder's team, state and build routines now run on a View from inside GameViewHolder's scope. The time formatters and createGameResult hang off their receivers. The status resource lookups are now the properties nameResId and bkgResId. The face-to-face row holder still calls everything the old way, so the module does not compile. Bring this view holder in line with the new helper shapes so the app builds again. Rows must look exactly as they do now: same highlighted team, times, dates and result badge.

Right now FaceToFaceViewHolder calls GameViewHolder.buildHostTeam and buildGuestTeam as plain static-style functions, passing itemView as the first argument. It formats times with formatUnixTimeStampToGameStartTime and formatUnixTimeStampToGameEndDate, taking the millis as an argument. It builds the result with createGameResult(game, team.id). It reads the badge text and background through getNameResId() and getBkgResId() on the status. All of these helpers have moved to receiver form elsewhere, so none of the old signatures resolve any more, and the imports of getBkgResId and getNameResId point at names that no longer exist.

The fix is mechanical, and I want it to match the other call sites being converted alongside this one. TeamGameViewHolder already wraps the calls in with(GameViewHolder) { view.buildHostTeam(...) }, and TournamentGameItemViewHolder does the same with view.buildStateLive(game). I could add a local helper or a thin wrapper to keep the old call shape, but that would leave this file inconsistent with the rest and keep a second API alive. So I enter GameViewHolder's scope with with(...) and call buildHostTeam and buildGuestTeam on itemView. I call the formatters on game.date.toMills(), use game.createGameResult(team.id), and read status.nameResId and status.bkgResId. The two imports also switch to the new property names.

The argument order to buildHostTeam and buildGuestTeam stays the same: the game, the highlight flag, then true. Elsewhere the parameters now seem to be named isWinner and isNeedShowResult instead of isGameResultHost and isInverted. Because I pass them positionally here, the rename does not bite, but I should confirm that the second Boolean still means what true meant before. The host and guest highlight expressions themselves, including how a missing guest score is handled, I leave as they are; this is not the place to change that logic. The state formatting in both the scheduled branch and the finished branch must keep producing the same strings, including the two-line label-then-end-date text.

A test is mostly the compiler here. Beyond that, a row-rendering check should pin down three things. For a finished game with unequal scores, only the winning side is highlighted. A scheduled game shows the start time in state_text_view and the end date in date_text_view. The result badge for a given team uses the same text and background resources as before, and for the same game it can differ from the other team's badge.